After I delete courses from My Favourites, the deleted course still looks favourited when I open its detail page: the ★ stays filled. Tapping it then does not add the course back to my favourites as I expect. The detail page's star should agree with the server right after a deletion, so a removed course shows an empty star and one tap favourites it again. Without this, the two screens disagree and people cannot easily undo a deletion.

When the user confirms a deletion in CollectActivity, the loop over checkList only appends each id plus '#' to the ids string that goes to the server. The server list becomes correct, but the favourite IDs cached in userDataManager are never touched. The course detail page probably reads that cache to decide whether to draw collect_icon_bg or collected_icon, so it still sees the deleted course as favourited. A tap on the star then most likely sends a remove, not an add.

The smallest fix is to call userDataManager.removeID(id) inside the same loop, for each checked id, so the cache drops exactly what the server is told to drop. I prefer this to re-fetching the whole favourites list after the delete. The cache already has a per-id removal, and this keeps the update next to the request. Ids that were never cached should be harmless to remove, but removeID still needs a look to confirm it tolerates a missing id.

The existing favourites test has to change. It should first seed the cache the way the app's start re-login does: log in through NetDataManager.login and pass the result to initUserData. Otherwise the cache is empty and the stale-star bug cannot appear. After the deletion, the test opens course 101 and checks that the star shows collect_icon_bg. It taps the star and waits for the "操作成功" toast, then checks that the star shows collected_icon and that the server's favourites read back as [102, 101].